Several window-sizing spots wrap integer division in a redundant (int) cast, as in Height - (int)(Height/20), (int)size.height/count and (int)(d.width/2). These are already int operations, so the casts add noise and suggest, wrongly, that a floating-point value is being truncated. Readers of the comments about dropped remainders may doubt what the code actually does. The wanted outcome is code that plainly shows integer arithmetic, with identical window bounds, tile sizes and tooltip positions.

In ShowWindowAt, each constructor for JFrame, JDialog and JWindow takes Width and Height as ints cast from the screen Dimension. It then calls setBounds with Height - (int)(Height/20). Height is already an int, so Height/20 is integer division and the cast does nothing. The comment's example, 1080 giving 1026, is true with or without it. The same pattern shows up elsewhere: the tile actions divide size.height or size.width by count, and MultilineToolTip halves d.width and d.height. Those are int fields of Dimension, so every one of these casts is dead.

I'll simply drop the casts and leave the arithmetic as it is. I could instead switch to floating-point division with explicit rounding, but that would change results. The comments about a leftover pixel from truncation describe the current behaviour, so I want to keep it. Precedence needs no care: in (int)size.height/count the cast binds tighter than the division, and with ints it still makes no difference.

Nothing else needs to change. A test would check that a 1080-high screen still gives a 1026-high window at the origin, and that 700 split across 3 frames still gives 233 each.